The goal list row content is typed against an unclear scope type, `J.c_2`, instead of Compose's lazy list item scope. That makes it hard to read and to wire into a `LazyColumn`. The row should take the real `LazyItemScope` so the goals list composes cleanly with standard Compose types.

`GoalListItemContent` implements `Function4` and is invoked once per row with a scope, the page index, the `Composer` and the changed flags. Right now its first type parameter, and the `scope` argument of `invoke`, are `J.c_2`. That name is unclear and does not say what the receiver is. The row is meant to be the item body of a lazy list; the new fragment builds its content with `LazyColumn`. So the receiver should be `LazyItemScope`. I am changing the generic parameter and the `invoke` signature together, so the override still matches, and I am importing `androidx.compose.foundation.lazy.LazyItemScope`.

I am not touching the body of `invoke`, the `models` list or the constructor. Whatever builds the `LazyColumn` items and passes this lambda probably needs a look, so it hands over a `LazyItemScope`. Any other code still typed against `J.c_2` needs the same check. A test should show that the goals list renders one row per model and that `invoke` receives the lazy item scope without a cast failure.